Several concurrency and resource problems in the file download task. The flag the download thread waits on, set by DownloadManager.startDownload(url), may never be seen by that thread. Removing a listener can race with progress notifications. The final result code is recorded only while a listener is registered, so a download with no listener attached ends with a stale code. The response body stream is never closed, even when reading or writing fails partway. All four should be fixed so downloads start reliably, report correct status, and release their connections.

The download thread waits until startAllowed becomes true, and setStartAllowed writes it from another thread. As a plain boolean, the waiting thread may never observe the write, so I make it volatile. Nothing compound is done on it, so visibility is all that is needed. The listeners map is iterated in notifyListeners under a lock on FileDownloadTask.class, but removeListener mutates it without that lock. I wrap the removal in the same class-level lock so iteration cannot hit a concurrent modification. The add path probably needs the same treatment, and I still need to check how it is guarded.

In notifyListeners, resultCode is parsed from values[4] inside the loop body, so with an empty map it is never updated. I move the parse to before the iterator is built, still inside the synchronized block and the try. A malformed code then hits the same catch as before, but it fires even with no listeners. That is the behavior I want to pin in a test: report progress with no listener registered, then check resultCode.

The copy loop reads 4096-byte chunks until readFromResponse returns -1, but entityStream is never closed. An exception from writeChunk or onBytesWritten would leak the connection. I wrap the loop in try/finally and close the stream there, logging any IOException from close rather than letting it mask the original failure. markIdle and verification still run after the loop as before. A test should make writeChunk throw and assert the stream gets closed.